Loops over map entries in AbstractImportSettleService and several related settlement and freeze classes name the loop variable `entrySet`, even though each value is a single `Map.Entry`. The name misleads readers. The variable should be named for what it holds, consistently across the codebase, with no change in behaviour.

In the over-settlement check, the loop walks `currentSettleAmtMap.entrySet()`. It binds each element to a variable called `entrySet`, then reads the key as the bill id and the value as the current settle amount. The loop then compares that amount against `billCanSettleAmtMap`. The name suggests a set when it is really one entry, so anyone scanning the loop could misread what `getKey` and `getValue` return. The same pattern appears in the freeze services, the settle record builders, the bill info implementations and the dimension services. I'll rename it to `entry` everywhere so the convention stays uniform.

This is a pure rename inside each loop body. The logic stays exactly as it is, including the comparison and the handling of bills missing from `billCanSettleAmtMap`. Nothing outside the loops refers to the variable, so no other code needs changing. The existing tests should pass unchanged. What matters is that the project still compiles and that no `entrySet` reference inside a loop body is left behind.